The community list adapter's view holder is noisy and hard to scan. Every field lookup in its constructor carries an explicit cast even though the field's declared type already says what the view is. The inflate callback's type parameter also has a meaningless one-letter name. Other adapters and dialogs in the SDK are getting the same tidy-up, and this file should match them. Nothing a user sees should change: the same layout is inflated, the same views are bound, and the same click handling and tagging apply. The goal is easier reading and review.

Right now the adapter's onCreateViewHolder takes a parameter named i. It inflates the "ml_item_game_community" layout through ResourceUtil.getLayoutId and wraps it in a ViewHolder. The adapter has only one layout, so the parameter is unused, but the name tells a reader nothing about what RecyclerView passes in. Naming it viewType, as the framework's own signature does, makes it obvious that it is the item view type and that this adapter simply doesn't branch on it. Elsewhere, MLMineVipAndSingAdapter already uses viewType, so this brings the file into line with that.

The ViewHolder constructor looks up about twenty views: comment_num, banner_img, reward_parent, ll_bottom_wd, ll_details and so on. Each one goes through view.findViewById with an id from ResourceUtil.getId(activity, ...), and each result is cast by hand to TextView, ImageView, LinearLayout or RelativeLayout. Those casts repeat what the field declarations already say. In current Android APIs findViewById is generic over View, so the target type is inferred from the field being assigned. I'll drop the casts and let inference do the work. The same cleanup is happening in MLActiveWelfareAdapter, MLActiveWelfareBannerAdapter, CommunityTabAdapter, MLMineVipAndSingAdapter and DownloadGameBoxTipsDialog, so the style stays consistent across the SDK.

Behaviour should be identical, and it's worth being precise about why. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ever put, say, a FrameLayout where ll_picNum expects a LinearLayout, construction still fails with a ClassCastException, just as the explicit cast did. Nothing gets looser. The one precondition is that the project compiles against an SDK level where findViewById is generic. The other files making the same change suggest it does, but I should confirm the compileSdk setting before relying on it. I'm also not changing how ids are resolved. ResourceUtil.getId with the activity stays, and the itemView.setTag(this) call and its comment about the base holder's root view stay as they are.

One alternative the code hints at is replacing the string-based ResourceUtil lookups with generated R ids or view binding. That would be a much bigger change. The string lookups probably exist so the SDK can resolve resources inside a host app, so I'm leaving them alone. Another option is to rename the snake_case fields to camelCase while I'm here. That would touch every use in onBindViewHolder and widen the review for no functional gain, so I'll keep the field names.

Nothing else in this file has to change along with this. The field declarations already carry the concrete types, which is what makes inference work. Any field declared only as View would still compile but would lose its specificity. Each assigned field here has a concrete widget type, so that isn't a concern. The other adapters and the dialog are being handled in parallel, and there may be more files with the same pattern worth sweeping later.

For verification, the main guard is that the module still compiles with no new warnings. Beyond that, a useful test inflates "ml_item_game_community" through the adapter's onCreateViewHolder with a real parent and checks three things: every holder field is non-null and of the expected widget type, and the root's tag is the holder itself. That pins down both the lookups and the tagging contract. A binding test with one sample item would also confirm that onBindViewHolder still runs against the holder unchanged.